The tipping screen restarts its side-effect listener every time it recomposes. Navigation-back and the success popup can then fire more than once for a single event. Each side effect from the view model should be handled exactly once while the screen is shown.

Right now TipUi wraps the subscription to viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful recomposition, not just the first. Any state change on this screen, such as the dialog flag flipping, therefore sets up another onEach collector. The comment says these collectors run in a remembered scope that is cancelled only when the composable leaves composition, so they probably pile up. One NavigateBack would then call close several times, and one DisplaySuccessPopup would set the dialog state several times.

The fix is to start the subscription once, with LaunchedEffect keyed on viewModel, and keep the onEach body as it is. Keying on viewModel means a new instance gets a fresh collector. Still to check is which scope the flow is launched into. If it stays the remembered scope, an old collector may outlive a view model swap, and collecting in the LaunchedEffect's own scope could be cleaner. A test should force several recompositions, emit one NavigateBack, and assert close runs once. It should do the same for the popup.